The view callback interfaces name the same result in different ways, such as onSellListLoaded, onHousingResultLoaded and onHousingItemsLoaded. They also import ApiError from an error package that is being consolidated. FavoriteView should follow the shared naming and the consolidated ApiError location, so that presenters and views read consistently.

FavoriteView currently imports ApiError from com.dalmera.project.utils.error. It declares onHousingListLoaded, onCommunityListLoaded, onSellListLoaded, onError and, judging by its doc comment, an onNoData callback. The ApiError type is moving to com.dalmera.project.utils.exception across the view interfaces. Presenters such as PublishHousingPresenter also stop using the nested ApiErrors.ApiError. An import left on the old path would probably stop compiling once the old class is gone. The sell callback also stands out. The housing and community methods follow the pattern of the entity plus "ListLoaded", so the sell one should be onHousingSellListLoaded to match HousingSellInformation.

I'm renaming it rather than adding an alias, because a default method would leave two names for one event. Every class that implements FavoriteView, and every presenter that calls onSellListLoaded, needs a look and an update. An @Override on the old name would fail to compile, while a missing one would leave dead code behind. A quick test should check that a presenter with a mock view delivers sell data through onHousingSellListLoaded and errors through onError with the relocated ApiError.